Avatar voice packs, voice zips and feed pages load from whatever URL the server payload carries, hardcoded to the production host. Testers and staging builds need these downloads and web pages to follow the app's configured server environment, so non-production setups stop silently hitting production.

In AvatarDownloadTask3 the voice zip download builds a URL straight from remotePath, opens an HttpURLConnection and writes to voice.zip under the avatar dir from VoicePathHelper. Whatever host the payload names is used as is. The same pattern repeats in AvatarDownloadTask, AvatarDownloadTask2, VoiceZipDownloadTask and the feed WebView loads. So the fix belongs at each point where a remote URL becomes a connection or a page load, by passing it through one rewrite helper in com.dradenix.tool. That is better than changing every server response or adding per-class host swaps, because the mapping then lives in one place.

Here the change is just wrapping remotePath with ServerConfig.rewrite before new URL. I still need to check that rewrite returns the URL unchanged when no override is set, and that it never returns null or a malformed string, since new URL would throw and the task would fail. The 2-second timeouts stay untouched. A test should confirm the identity case and the host swap.